The Dagger base class that our fragments extend is called DaggerContextHelper, but it is really a ListFragment subclass, not a helper. The name misleads anyone reading BaseFragment or adding new fragments. It should be renamed to say what it is, with no change in behaviour.

Right now BaseFragment extends DaggerContextHelper, and that class extends ListFragment. It offers a static getAppComponent(Context) that reaches the AppComponent through getApplicationContext and casts to DaggerApplication. The name "ContextHelper" makes it sound like a utility to call, not a base class that makes every subclass a ListFragment. Renaming it to DaggerListFragment states both what it injects through and what it inherits. I could split the static lookup into its own helper, but that would change more call sites, and the ListFragment inheritance is the part that actually misleads.

This should be a pure rename. The class declaration and its file change, BaseFragment's import and extends clause follow, and I still need to search for any other subclasses or static getAppComponent callers that use the old name. No test is needed for behaviour; a clean build and fragments still getting injected on attach should be enough.